The test Javadoc comments in AccountTest begin with labels such as "Job 12:" through "Job 16:". These numbers point at an external work list that readers of the test suite don't have, so they add noise and can mislead anyone who tries to cross-reference them. The comments should describe only the behaviour each test checks: sign-up, sign-in, forgot password, the confirm link and log out. The descriptions themselves should stay as they are. Other test files that use the same kind of prefix should be cleaned up the same way.

Each test in this class carries a one-line Javadoc that opens with a job number, for example "Job 13: a subscriber's sign-in rebuilds the drawer…". The rest of each sentence is a useful description of what the test asserts. The number, though, ties the test to some planning list outside the code. A reader can't act on it, and it will drift as tests are added, moved or renumbered. The numbering already runs 12 to 16 here, which probably means other test classes carry the neighbouring numbers.

I'm going to drop the prefix and capitalise the first word of the remaining sentence, so "a subscriber's sign-in" becomes "A subscriber's sign-in" and so on. The wording otherwise stays exactly the same, because it is accurate. I considered replacing the numbers with section names or links to a spec, but that just swaps one external reference for another. A plain behavioural sentence is what the comment should be.

Nothing functional changes. The test method names, annotations and bodies stay as they are, so there is no new behaviour to pin down, and the existing tests should pass unchanged. The other places that need the same edit are the other test classes built on AppTestBase, which likely carry the lower and higher job numbers. I'll search the test sources for "Job " at the start of Javadoc comments so none are left behind.